Several fragments use throwaway local names like targetUrl2, s1, currentPin2 and parental_limit2, which obscure what the values mean and make the code harder to read and review. The locals should get descriptive names, and behaviour must stay exactly the same.

In fillUrlPlaceholders the method takes targetUrl, chains replace calls for %%LANG%%, %%DEVICE_NAME%%, %%DEVICE_TYPE%%, %%MODEL_NO%%, %%SERIAL_NO%% and %%TERRITORY%%, stores the result in targetUrl2 and returns it. The suffixed name hides the fact that this is the URL after substitution, and it is easy to confuse with the parameter. I'll call it filledUrl. I don't inline the return, so the rename stays minimal and the chained replace calls keep their order and arguments.

The same cleanup applies elsewhere. In ChangeParentalLimitFragment, s1 becomes label. In VerifyCurrentPinFragment the else-branch locals lose their "2" suffix. There I have to check that currentPin, currentLevel and parental_limit aren't already declared in an enclosing scope, because Java rejects a local that shadows another local. This is a pure rename, so no new test is needed. The existing behaviour of the URL substitution and fragment navigation should simply keep passing.